This view holder imports things from packages that no longer resolve: the ViewIds holder, the single-click listener under the t3 recycler package, and the Comment and Cut entities under t3 spec. The file needs to compile against the project's current package layout, matching the other UI files.

Right now the file pulls ViewIds from kr.fenmenix.app.di and setOnSingleClickListener from kr.fenmenix.app.t3.recycler. It also takes Comment and Cut from kr.fenmenix.app.t3.spec.entity, while Post and VoteState already come from kr.fenmenix.app.model. Other UI files show the same problem, with the listener variously imported from t3.recycler, t3.extension or t3.util. So the cause is probably scattered, out-of-date import paths rather than anything in this class's logic.

I'll alias the resource id class as ViewIds (R.id as ViewIds), so existing ViewIds.x references keep working without touching the body. I'll point the listener at kr.fenmenix.app.recycler, the package EndlessScrollListener already comes from elsewhere. I'll move Comment and Cut into kr.fenmenix.app.model next to Post. I still need to check that Comment and Cut really live in model with the same fields, and that every ViewIds name used here exists in R.id. A successful compile of this holder is the main check. A quick click test would confirm the single-click behaviour is unchanged.